The legal info screen does not compile against the current shared UI library. The screen-tracking wrapper and the view-model factory call it uses no longer match what the library offers. Its background colour also refers to a value that does not exist. The screen should build again and keep reporting under the "legal_info" name, like the other screens that are being brought in line.

Right now LegalInfoScreen wraps its content in ScreenView("legal_info"). It gets its model through provideLegalInfoFactory(LegalInfoViewModel, LocalContext.current), which passes the companion as a plain argument. The other screens are moving to NamedScreen, and they call their factories in receiver style, as in CustomizeViewModel.provideCustomizeFactory(...). The usage-time screen is switching to LegalInfoViewModel.provideLegalInfoFactory(...) in the same way. I'll do the same here so the legal info screen matches the library. The import of provideLegalInfoFactory from mpj.ui.di stays as it is, since the receiver-style call still needs it. The Column background reads Color.l, which is not a valid Color member. I'm replacing it with Color.White, which probably matches the intended plain background.

I'm keeping the tracking name "legal_info" unchanged so analytics continue under the same key. The scaffold arguments here are left alone. Whether ThirdLevelScreenScaffold's other parameters changed for this call still needs a look, since other screens are moving from onBackPressed to onNavigationClick. A compile check of this screen is the main test. A preview or screenshot check could confirm the white background.